Across the app and its tests, every findViewById result is still cast by hand to its view type, such as RecyclerView, DrawerLayout or ListView. These casts are redundant and clutter the code, and lint flags them. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour and all tests still passing.

In ShellTest, the dashboard and drawer tests cast activity.findViewById to RecyclerView, DrawerLayout and ListView before asserting on child counts and adapter items. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in AndromoActivity, ActionHelper, AndromoRecyclerActivity, DashboardActivity, PhotoViewerFragment, the photo gallery activity and the other tests, so I am dropping the casts everywhere rather than in one file only. Where the result goes straight into AdHelper.loadBanner, the parameter type drives the inference, so the LinearLayout cast and its import in DashboardActivity can go.

I am keeping casts where the call is used inline without an assignment, as in ((TextView) page.findViewById(R.id.title)) or ((TextView) view.findViewById(...)).setText. There is no target type to infer from, so those casts are still needed. This is a pure cleanup. The existing Robolectric tests should still pass, and no new test is required.